Clean up the date/format helper class. It carries an unused `formatDate(Long, String)` helper with a vague comment. `getMonthAbbreviation` splits its month list in a needlessly convoluted way. The class should be smaller and easier to read, with the same behavior for the methods that remain.

The `formatDate(Long date, String pattern)` helper builds a new `SimpleDateFormat` from the pattern and formats `new Date(date)`. Its Javadoc only says "指定格式化为" ("format specified as"), which trails off without finishing. I believe nothing calls it, but I still need to search the whole project to confirm that before deleting it. If a caller turns up, deletion fails to compile and I would have to keep it. Removing it also drops one more spot that passes a boxed `Long` straight into `new Date`, where a null argument would throw.

In `getMonthAbbreviation`, `String.valueOf("_".toCharArray())` just rebuilds the string "_", so splitting on plain `"_"` gives the same twelve abbreviations. It reads honestly and avoids a throwaway array. The month index handling stays unchanged: `month - 1` still throws for values outside 1 to 12. A quick test should confirm 1 maps to "Jan" and 12 to "Dec".